The plan-workout repository no longer builds against the rest of the app. The workout model, the cache and calorie helpers, the WorkoutComplete constructor and the navigation actions it uses have all moved or been renamed, and the sibling completion classes (the workout-builder and series flows) have already been updated. Finishing a plan workout must keep its current behaviour. It records the completion first. Then it opens either the day summary or the quick summary for an unfinished plan, or the whole-plan statistics once the plan is done. This should work the same way the other completion flows now do.

Today fetchSolteBex invokes getCacheWorkoutInteractor directly and emits the result into planMutex. completePlanWorkout waits on that flow through an awaitWorkout extension and reads kcalPerMinute, exercisesCount and calculateCalories from the workout. It records the completion, then re-reads the plan with getSolteBexInteractor(false). For an unfinished plan it builds a WorkoutComplete with named arguments and returns NavigationAction.DaySummary or NavigationAction.QuickSummary depending on day. For a finished plan it returns NavigationAction.QuickTimedPlanSummary holding a PelnoRioInfoModel. Apart from getSolteBexInteractor(false), none of these members match the current API any more. The interactor is now called through loadWorkouts. The workout exposes calories, durationSeconds and exerciseCount. Burned calories come from calculateForDuration on the helper the other completion classes import as e_2, a name whose meaning is unclear. The navigation targets are now RouteAction classes chosen by an integer id, not sealed subclasses.

I'll follow CompleteWorkoutBuilder and CompleteSeriesWorkout instead of restoring the old helpers, so all three flows read the same. awaitWorkout becomes a plain first() on the flow. With replay = 1 it still suspends until fetchSolteBex has emitted and then returns the latest workout, so the ordering the comment describes stays the same. The workout no longer carries kcalPerMinute, so I derive it as calories * 60 / durationSeconds and convert to float. If durationSeconds can be zero, that division needs a look at the field types. With integers it would throw, with floating point it would produce infinity. calculateForDuration returns a non-Int, so I convert it to Int the way the siblings do. I pass WorkoutComplete positionally, in the same order the siblings use.

For navigation, the summary branches return WorkoutCompleteAction. Its switch documents id 0 as the first-workout-complete route. Day maps to 0, quick maps to 2, and CompleteWorkoutBuilder already uses 1. The finished-plan branch builds NavigationAction from the model with id 4, while the series flow uses 5. I need to check each id against the switch in the relevant navigate method before relying on it.

The two return types no longer share the old NavigationAction parent, so I widen the return type to Any. A tighter choice such as RouteAction would depend on NavigationAction implementing it, and I haven't confirmed that. Callers of completePlanWorkout probably need to be checked so they still dispatch the result correctly.

A test should pin down a few things. completePlanWorkout must suspend until fetchSolteBex emits. The completion must be recorded before the plan is re-read. With the plan not completed, day = true must give a WorkoutCompleteAction with id 0 and day = false one with id 2, both with the expected WorkoutComplete fields. A completed plan must give a NavigationAction with id 4 whose model holds the days, the duration in whole minutes and the kcal from the statistics. The test should also assert the derived kcalPerMinute value.